When a user with a February birthday opens the birthday picker on the profile editor, the day wheel does not offer the days of that month. Dragging past the end can land on an impossible date. The wheel should list exactly the days of the stored birth month, so picking the last day of February 1990 saves 1990-02-28.

In DateSelector.initTimer, the first month and day lists are built from the begin date rather than from the selected date. The spanYear branch starts months at startMonth. Both the spanYear and spanMon branches run days from startDay up to startCalendar's month length. So a profile whose birthday is 1990-02-14 opens with a day wheel sized to the begin date's month, and probably starting at its day. I'll build those lists from selectedCalender's year and month instead. The start and end bounds only apply when the selected year or month equals the boundary, which mirrors how monthChange and dayChange bound them. I'm keeping that logic rather than resetting to day 1 everywhere.

A second trap is lenient Calendar rolling. Setting MONTH to a shorter month while DAY_OF_MONTH is 31 overflows into the next month. So where the first month becomes the selection, I'll set day 1 first, as the month listener does. The test should open Fay's 1990-02-14 birthday, drag the day wheel past its end, confirm, and expect 1990-02-28.